When the device is online and fetching course chapters fails, for example through a network or server error, the quiz screen still says "Assessment not found online." That message is misleading. The screen should show the actual failure reason and keep "not found" for cases where the quiz really doesn't exist.

Right now, in the online branch of loadOfflineQuiz, I call getCourseChapters(userId) and immediately reduce the result with getOrNull(). A failed fetch and a successful fetch that lacks the quiz therefore both end with found being null. Both fall into the same else branch, which sets the fixed "Assessment not found online." error. The cause of the failure is thrown away.

I'll hold onto the result object, derive chapters from it as before, and in the else branch check exceptionOrNull(). If there is an exception, I show its message, falling back to "Could not load the assessment." when the message is null. Otherwise I keep "Assessment not found online." The success path and the offline branch stay the same, and isLoading is still cleared. Tests should cover three cases: a failed result with a message, a failed result with a null message, and a successful result without the quiz.